Many fields in GameCanvas have names that say nothing about what they hold. The help and about text arrays are called menuItems and bufferB, and the cheat state is called comboState. Tests that reach these fields by name read as nonsense. The fields should carry names that match their purpose, and the tests should use those names.

The menu test reads the help screen's lines through Phone.get("menuItems") and the about screen's lines through Phone.get("bufferB"). The about screen is screen 8, and its text comes from ConfigLoader's getFooterText, which actually returns the "about" value. The names don't describe what the fields hold, so the test reads as if it were checking a menu and a buffer. I'm renaming the two arrays to pageLines and altPageLines. The same pass renames other GameCanvas fields, such as comboState to cheatState and message to lastTriggeredScript, and the ConfigLoader getters to match.

Phone.get looks fields up by their string name, so the compiler won't catch a stale string. Every test that fetches a renamed field has to be updated together with GameCanvas. That includes this test and PlayTest's check that the cleared-story scroll starts with "陈真和霍东婷". The assertions themselves stay the same: the help text prefix, the "9键：技能" entry, and the exact four about lines. That way the tests pin down that only the names changed, not the behaviour.